The blacklist screen is tested when someone is removed from the app itself, but nothing checks what happens when a person is unblocked elsewhere, for example on the web site. If the server later reports nobody as locked, the list should come up empty and the locally cached blocked ids should be cleared, so the app stops treating that person as blocked. I want a test that pins this down. The navigation to the blacklist is already spelled out inline in the existing test and would otherwise be copied, so it should be shared.

The existing blacklist test seeds GET v2/user/lock with two people, opens settings, taps btn_param_mur, checks that ParamPublicationFragment is shown, clicks the second entry of lst_setting, and expects SettingBlacklistFragment with lst_blacklist. It then checks that cache_blacklist_id holds "[21][22]" and that removing Paul leaves "[22]". That covers changes made inside the app. It does not cover the server's list shrinking on its own, which is the case of an unblock done on the web site. There the app has to replace its cache with what it gets back, not merge into it.

The new scenario needs the blacklist opened twice from the same activity. Once the server returns Paul, and after going back, it returns an empty locked array. Copying the navigation steps a second time would be noise, so I am moving them into a private static helper that takes the MainActivity and returns the list view. The first test then reduces to a single call. I keep the same fragment checks inside the helper so that a broken step still fails where it happens.

The tricky part is the wait. I cannot wait for the adapter count to reach 0, because a freshly created list could be empty before any reload arrives, and the test would pass for the wrong reason. So I wait until the stub has seen the lock GET twice, the AsyncTask thread pool has no active tasks, and the main looper is idle. Only then do I assert an empty adapter and an empty cache_blacklist_id. Before reopening, I call onBackPressed and idle so the second open starts from the settings menu again, as the helper expects. Whether onBackPressed really lands back on the settings menu, rather than on the wall settings, still needs a look when the test runs.

No production code is meant to change. The test should fix two facts: an empty server response empties the visible list, and it resets the cached ids to an empty string rather than keeping "[21]". If the cache turns out to be merged instead of replaced, this test will expose it.